The shop tests repeat the same steps over and over. Adding a product to the cart always means opening its detail page, tapping the cart button, waiting for the "已加入购物车" toast, and closing the page. Searching for goods always means starting the app with layout "3|2", typing a word, tapping search, opening the results, and switching to the goods tab. These copies make the tests long and easy to get out of step. I want each of these flows written once and reused by the tests. What the tests check and how they behave must stay exactly the same.

In ShopTest, two cart tests add products the same way. They call detail(goods, name, price) to get a SearchCommodityDetailActivity, tap R.id.shopcar_btn, wait for the "已加入购物车" toast, and call finish() on the detail page. cartQuantityButtonsKeepTheCartTotalAndTheRow does this twice, for 蕨菜干 at ￥28.00 and 板栗 at ￥32.00. cartOrderAndBuyNowBothShowInOrderList does it once. Two search tests, goodsFoundBySearchCanBeCommented and detailWithoutItsReplyTakesNoButton, also share a five-step opening: startApp("3|2"), type into R.id.input, tap R.id.btn, openNext(), tap R.id.right. Nothing is broken. The problem is duplication: a change to either flow has to be made in every copy.

I'll add a static addToCart(goods, name, price) next to detail and order, since it uses only static helpers. It returns nothing, because every caller drops the detail page after finishing it. I'll also add goodsSearch(word), which returns the search activity already on the goods tab. I'll make it an instance method, because it calls startApp, and I'm not sure startApp is static. Helpers that take a word and a product are better than a single helper that does both cart additions. cartOrderAndBuyNowBothShowInOrderList adds only one item, and later it opens 板栗's detail to tap R.id.buy_now instead of adding it to the cart.

That buy-now path is the one edge case. That test currently reuses its local detail variable for the second product. Once the first addition goes through addToCart, the variable no longer exists there, so it must be declared where 板栗's detail is opened. The buy-now step keeps calling detail directly, because it taps a different button and does not expect the toast. The search tests go on as before from the returned activity. One picks 板栗 from R.id.gridview and opens its detail. The other keeps the clickable result and changes the ConnectivityManager state.

Other test files are being cleaned up the same way. HttpInterfaceTest and HomeTest each open a ServerSocket on port 0, point a proxy port property at it, close the socket, and keep the old value to restore later. That becomes a closedProxy(property) helper in AppTestCase, which returns the old port. After that, HttpInterfaceTest and HomeTest no longer use ServerSocket, so their imports are removed, and AppTestCase gains imports for ServerSocket and IOException. The callers keep their existing try/finally blocks, so restoring the property still happens there.

There is no new behaviour to test. The existing tests are the check: every assertion stays the same, including the cart totals, the "28.0元" total on the order form, the order list showing 张三 and 李四, and the ￥32.00 price on the searched detail. I'll run the whole suite to confirm that moving these steps into helpers changes neither the order of actions nor the toast checks. That matters most for the two additions back to back, where each detail page has to be finished before the next one opens.